The gift flow code works with a gift event class whose name carries a stray numeric suffix ("GiftEvent2"). That suffix hints at a second or temporary version of the type and makes the code harder to read and search. I want the gift module (the flow adapter, its view holders and the home gift player fragment) to use the plain, unsuffixed gift event type from the common service package. Display, diffing, click and fling behaviour must stay exactly as they are. This is a naming cleanup, and no user should see any difference.

Right now `GiftAdapter` is a `SimpleAdapter<GiftEvent2>`. Its companion `diff` callback matches items with `isSameCombo`. It checks contents by identity or by comparing `from`, `giftInfo`, `number` and the other fields down to `priority`. `getChangePayload` returns a "number" payload whenever the count changed, so the row rebinds that count, and returns null for any other difference, which forces a full rebind. The abstract `ViewHolder`, `EmptyViewHolder`, the `GiftClickListener` interface, the `onItemClick`/`onSendClick` callbacks and the `ItemGestureListener` callback are all typed on `GiftEvent2`, imported from `com.galviza.audiolive.common.service`.

The need is purely about the name. The "2" suffix reads like a leftover second version of the event class. Anyone reading the adapter has to wonder whether some other `GiftEvent` exists and which one to use. The unsuffixed name belongs in the common service package, and the gift module should refer to that name everywhere. Probably the class itself is being renamed in that package at the same time. I still need to confirm no unrelated `GiftEvent` already lives there that would clash.

I could add a typealias so the old name keeps compiling. I don't want to do that: two names for one type is exactly the confusion I'm removing, and the alias would tend to stay forever. A direct rename of every reference is mechanical and keeps the type graph the same. The compiler catches any spot I miss.

Beyond this adapter, the same substitution has to happen in everything that touches the type. That means `TopGiftViewHolder`, `TopLuckyPacketViewHolder`, `TopVipUpViewHolder` and `VipViewHolder`, covering their constructor callbacks, `bindCallback` fields and `bind`/`bindUser` overrides. It also means `HomeGiftPlayerFragment`: `submitAdapter`'s list and adapter types, `onTouchFlingRemove`, `onClick`, `onGiftClickAction`, `sendLuckyPacket`, and the spots that construct a new event with the no-arg constructor. There are probably more users outside these files, such as the service that produces the events. I'll search the whole project for the old name rather than trust a partial list.

Edge cases are mostly about not changing behaviour by accident while editing signatures. The diff callback's body must stay untouched, meaning `isSameCombo` for identity, the same field list for contents and the "number" payload rule. Otherwise combo updates could start inserting rows instead of rebinding, or lose the partial count animation. Nothing else needs to change: the `clicked` reset in `bind`, which lets a recycled holder fire again, and the gesture listener returning true on down both stay as they are. The view holders use differing listener names (`GiftClickListener` in this file, `GiftEventListener` referenced elsewhere), and that is outside this rename's scope. It's probably worth a look separately, but I won't touch it here.

For verification, a clean build of the gift module is the main check, since any missed reference fails to compile. A unit test on `GiftAdapter.diff` should pin down the current semantics. Two events that satisfy `isSameCombo` count as the same item. A change in `number` alone yields the "number" payload. A change in another compared field, such as `priority`, yields null. Identical instances compare equal in content. That test confirms the rename didn't alter how the flow list updates.